The RadioHelper class has become a catch-all. Besides its radio, recording and toolbar-drawable work, it also implements several unrelated callback interfaces and carries lifecycle-state dispatch, key-value content-provider reads and writes, SQLite argument binding, a task chain, ViewPager inset handling, EditText key-listener and input-connection wrapping, and result delivery, each with its own constructor. That unrelated code makes the class hard to read and maintain. I want RadioHelper reduced to its radio-related responsibilities and the ToggleDrawable role, with everything it still offers behaving exactly as before.

RadioHelper holds two untyped fields, owner and delegate, and every role it plays casts them to whatever that role expects. Besides ToggleDrawable, it declares v1.e_2, n0.t_2 and d2.v_2. It overrides c() to return owner as a String, b() to bind an Object[] onto a w1.f_2 statement, and n() to merge window insets across the children of a ViewPager. It also has setCurrentState for a z_2 live-data holder and o2.j_2, insertValue and queryItems against a content provider using TrayException and e4.c_2, addTask for a y2.a_2 linked chain, three EditText helpers that go through c1.b_2, and deliverResult, which posts to a Handler. Constructors taking an int mode, a Context, an EditText and a ViewPager exist only to set up these roles.

The trouble is that one constructor decides which casts are valid, and nothing else enforces it. The int-mode constructor even carries a warning that mode 12 leaves both fields null, so setCurrentState must not be called on such an instance. A RadioHelper built for radio work could be handed to code expecting an inset listener or a bind-args source, and it would only fail at the cast. Since I want the class focused, the right move is to strip these roles out completely. Documenting them better or adding guards would keep the confusing surface in place.

I am removing code, not moving it elsewhere, and no other file changes along with this. So I still need to confirm that nothing in the project calls the removed constructors or methods, or passes a RadioHelper where v1.e_2, n0.t_2 or d2.v_2 is expected. If something does, that role needs its own small class first. The Context constructor needs the closest look. A caller that passes a plain Context would no longer compile. A caller that passes an Activity already resolves to the more specific Activity constructor, which stays, so its behaviour does not change. In the same way, callers of the TextView and fragment-activity constructors are unaffected.

Once those members are gone, several imports are unused and go too: ContentValues, Cursor, Rect, KeyListener, NumberKeyListener, AttributeSet, View, EditorInfo, InputConnection, EditText, ViewPager, Date, the n0 insets types and TrayException. I am keeping Handler, TypedArray, Uri and Context, because the remaining code still appears to use them, for example TypedArray in the home-as-up indicator lookup with its recycle call. The compiler will tell me if any of them becomes unused or if I dropped one that is still needed. The class declaration shrinks to implementing ToggleDrawable alone.

Edge cases are limited because no remaining logic changes. The owner/delegate constructor, the colour and offset constructors with their even 0, 0.5 and 1 spread, the MP3 encoding loop, the channel setup reset and the permission request builder all stay as they are. I do need to make sure no surviving method relied on the removed constructors having filled owner or delegate. For instance, something reading delegate as a j_2 or a c1.b_2 would now see whatever the remaining constructors put there instead.

For tests, the key point is that the radio-facing behaviour is unchanged. Building with the three-colour constructor should still give the expected colour array and the 0, 0.5 and 1 offsets. The ToggleDrawable methods should still read the theme's home-as-up indicator and recycle the array. A full build of the project should succeed, which shows no caller still depends on the removed interfaces or constructors.